createChildFragment in OrderBaseFragment always returns a plain BaseLoadingFragment, so callers such as OrderStatusHolder cannot use the concrete page (for example, calling setOrderDetail) without a cast. The attach step calls methods on FragmentTransaction whose names are unclear. The child page should come back typed and be placed in its container reliably.

Today createChildFragment takes a raw Class, asks FragmentFactory for an instance and returns it as BaseLoadingFragment, giving a generated view id to the binding root when it has none. When the fragment is visible, the attach code opens a child transaction and calls two methods both named b, whose meaning is unclear, instead of the FragmentTransaction API. OrderStatusHolder keeps the result and later calls setOrderDetail, which the base type probably lacks.

I plan to make the method generic, with F bounded by BaseLoadingFragment and taking Class<F>, so the caller's class literal fixes the return type. FragmentFactory still returns the base type, so I need an unchecked cast to F, which is fine because the factory builds the class it is given. For attaching, replace on the container id followed by commit keeps one fragment per container; the holder already skips attaching when isAdded is true, and the isVisible guard stays. A test should check that createChildFragment(OrderFeeFragment.class, binding) returns an OrderFeeFragment and that attaching puts it in the binding root's container.